The argue (dispute) submission code for WeShop orders is hard to read and maintain. Its constructor parameters, locals and exception variables carry long mechanical names like paramArgueSubmitListener, localWeShopArgueActivity, str1, str2, str3 and localException. The toasts pass a bare 0 as the duration. The same naming problem shows up in the related submit and close click listeners. Give these names that say what the values are, and use the named toast duration, so the next person can follow the request flow quickly. Behaviour must stay exactly the same: the same URL, the same result code, and the same toasts and dialog handling.

Today ArgueSubmitTask.run reads the order's actionParam and the text the user typed into the message input. It builds a request URL from the base URL, the WsOrderArgue path, the URL-encoded message and the common params. It calls HttpClient.request and wraps the "StatusInfo" object in a StatusInfo, then dismisses the progress dialog. If the status is not a success, it toasts the server message on the UI thread. On success it sets result 60235 and finishes the activity. Any exception prints its stack trace, dismisses the dialog and toasts R.string.server_conn_fail. The logic is fine. The problem is that every name is generic. With str1, str2 and str3 you have to trace the code to learn which is the query, which is the user's text and which is the URL.

So I'll rename by role, not by type. The listener parameter becomes listener. The locals become activity, orderQuery, argueText, url and status. The catch variable becomes e. I'm deliberately not restructuring anything. I could inline the repeated this.owner.activity lookups through the new activity local, or move the dialog dismissal. But this is meant to be a pure readability pass, and I don't want to mix in behaviour risk. For the same reason the hard-coded 60235 result code stays as it is.

The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That constant should be 0, so the toast behaves the same. In the success-false branch, the captured final message must now come from status.message. I need to make sure no reference to the old local name survives inside the anonymous Runnable. The lambda in the catch block keeps referring to this.owner.activity.

The sibling classes get the same treatment. ArgueSubmitListener's constructor takes activity, and its onClick takes v. ArgueCloseClickListener changes in the same way. Inside the constructor, the assignment must keep the this. qualifier so that the parameter doesn't shadow the field into a self-assignment. There isn't much to test beyond compilation. If any check is added, it should confirm that the built URL string is unchanged, that success still yields result 60235, and that failure and exception paths still show a toast and dismiss the dialog.